The brush-size slider on the object-removal screen does not drive the brush correctly. While the slider is dragged, the preview circle should appear and follow the slider value, and the drawing pad's brush should take the new size. Instead, the handler reads the slider's callback arguments in the wrong order and as the wrong types. The mask-selection actions also still point at views and activity hooks the screen no longer uses. The handler needs to match the current layout and callback contract so that resizing the brush and toggling masks behave as users expect.

For type 0, the handler currently treats the first argument as the shown flag (Boolean) and the second as the brush size (Int). The slider view reports the other way round: the first argument is the slider value as a Float and the second is whether the slider is held. With the current casts, every drag throws a ClassCastException, or at best the arguments are misread. I will read isShow from p2 and brushSize from p1 as Float, converted with toInt(). The preview container's width and height then come from that integer. The pad receives the same value as a Float, and sizeScale is that size divided by the engine zoom and by 2. A short comment at the top of the branch records the argument order so it does not get flipped again.

The binding references are also out of date. The pad is now reached as padView rather than editPad. The auto-AI tool is autoAiToolView, and its selectByMaskIds takes a Set, so the single mask id goes in through setOf rather than listOf. The pad's brushSize was private, so it has to become public for the handler to assign it. For the drawing view I go through padView.binding.vIxveLio and cast it to SnapDrawingView. The name is unclear, but it is the child that holds maskSelectedIds. Where the handler called onMaskSelectionChanged, I will call refreshState, matching what type 2 already does. I still need to check that refreshState covers everything onMaskSelectionChanged did.

The analytics logging and the toggle logic on maskSelectedIds stay as they are. The Float-to-Int conversion truncates, which is fine for a pixel size. If the engine zoom were ever 0, the scale would be infinite. That risk is not new, so I am leaving it alone.

A test should pass a Float and true to type 0 and check that the container becomes visible and that the pad's brushSize equals the truncated value. It should also confirm that type 1 toggles an id in maskSelectedIds, and that type 3 forwards a single-element set to the auto-AI tool.